Photo-flow callers currently read and write intent-bundle flags through a helper in the media package, while the business-logic layer is meant to own them. Callers should use one business-logic bundle API instead, with each origin recorded explicitly, so flags stay consistent across screens.

When the user submits an album name, this activity calls PhotoBundleHelper.prepareBundle on this.bundle. It then writes ALBUM_ID as "-2147483648" and ALBUM_NAME. The comment says the bundle comes from the intent extras and must be non-null here. prepareBundle is a generic preparation step. It probably does not say that the flow started from the add-album screen, and downstream screens care about that. Another caller pairs setCollageFlag with initBundle in the same way. I am moving that caller to explicit origin setters, so here I use the manager's add-album origin setter and leave the album id and name writes as they are. I keep the non-null assumption.

The other callers move in the same pass: ImageManager, image preview, local and remote album lists, collage layout select, magnet crop and SummaryFragment. The remote album list now checks isMultiSelectModeEnable where it used to check the negation of isSingleImageMode. Those two checks need to agree, or tracking will fire at different times. A test should check that a submitted name leaves the bundle with the add-album origin flag, ALBUM_ID "-2147483648" and the entered name.